The messaging SDK's logging calls still go through the old Logger2 facade. Code outside the SDK should not be tied to that entry point, and all logging should go through one logger that is named for the messaging module. The link-preview view holder's diagnostic and error messages must still be emitted with the same tags, error codes and text.

In the link-preview view holder, the preview-binding path makes three logging calls. It logs a line summarizing which of the site name, description, title and image fields are non-empty. It logs ERR_0000010F when the preview is not null but scores too low to parse. It logs ERR_0000010E when neither the message JSON nor history yields a preview, just before it falls back to superBindMessage. Each of these goes through Logger2. The need is to move the whole SDK onto the MessagingLog facade, so every Logger2 call site changes, not only this file. Other classes such as RuntimeConfiguration, ConnectivityReceiver and PushMessageParser get the same edit.

I am keeping this a straight swap, with the same method names, tag, error code, message and null throwable. That way behaviour and log output stay identical, and I do not have to redesign the logging API. MessagingLog probably exposes the same static log and logError signatures. I should check that the import resolves, and that any instance-style usage elsewhere also has a counterpart. A test should check that the fallback path still logs ERR_0000010E and still calls superBindMessage.